ErrorToastHandler2 and the other Volley error handlers still refer to library types through short, unclear names such as k3.m_2, volley.NetworkResponse and functions.Function1. These names do not match the real Volley and Kotlin packages the app builds against. The handlers should use the proper library types so the code compiles and the no-internet check can be read and trusted, with toast behaviour unchanged.

Right now ErrorToastHandler2 imports Function1 from a bare `functions` package and NetworkResponse and VolleyError from a bare `volley` package. In both callback branches it treats a `k3.m_2` error as the no-connection case and shows the R.string.no_internet toast. None of these names lines up with the Volley or Kotlin stdlib packages. The error-handler files changing alongside it already move to com.android.volley and kotlin.* names, so this file has to match them or the shared types won't line up. The class m_2 is unclear, but every handler that checks for it gives it the no-internet toast, so it is the connectivity failure. I read that as Volley's NoConnectionError.

I only retarget imports and the two instanceof checks and leave the toast logic alone. Server-body parsing, the ignored JSONException and the fallback toast all stay as they are. Other files still need checking for leftover k3 or de/ee/sd imports, and comments in the sibling handlers still mention k3.m_2. A test should check three cases: a NoConnectionError with no network response produces the no_internet toast, a parsable error body shows its "error" field, and other errors still take the existing fallback path.